Oil names that contain spaces lose them when read back from the device: "Olive Oil" comes back as "OliveOil". A name longer than the 16 bytes each slot holds also corrupts the neighbouring slot or crashes the write. Spaces should survive, and overlong names should never overflow their slot.

When parsing a name, the loop looks for the first '\u0000'. On finding one, it replaces every NUL with a space and then deletes every space in the string. That removes real spaces along with the padding. Deleting only the NUL characters, by replacing String.valueOf(c) with an empty string, fixes it in one step and leaves genuine spaces alone. Trimming would not do: it would keep padding that sits in the middle of the name and could still strip spaces at the ends. On the write side, each name's UTF-8 bytes are copied to offset i*16+1 at full length. Anything past 16 bytes spills into the next name's slot, or past the end of the buffer, which probably throws.

Capping the copy length at Math.min(nameData.length, 16) keeps each name inside its slot. One catch is that cutting at 16 bytes can split a multi-byte UTF-8 character. The device will probably see a broken tail, which still needs a look. Alongside this, the editor dialog's amount parsing needs to catch NumberFormatException so that an empty field or an oversized number leaves the remainder unchanged. Tests should cover three things: a padded name with an inner space reads back with the space intact, a name over 16 bytes writes without touching the next slot, and an exactly 16-byte name is written in full.